The equalizer dialog code in MainActivity carries casts that serve no purpose. One is a float cast on the band count passed to the weight sum, and another is a short cast on the saved band level. They add lint noise and obscure intent. The code should read cleanly with identical behavior.

In the equalizer dialog, `equler.setWeightSum((float) nbands)` casts explicitly, but `setWeightSum` takes a float, so Java widens the value anyway. In the seek bar listener, `saver.putInt("band" + band, (short) (min + progress))` narrows to short and then widens back to int for `putInt`. That looks like a deliberate truncation, yet it is probably only a leftover cast. Both are the kind of redundant casts an IDE flags. The same cleanup is happening alongside for the `findViewById` casts, which are no longer needed with the generic signature.

The one case to think about is the short cast. It would only change the stored value if `min + progress` fell outside the short range. That sum comes from the band level range plus a seek bar offset, which I expect to stay within a short. Dropping the cast should therefore store the same value. Whoever reads "band" back and casts it for the equalizer still needs a look. No new test is needed beyond confirming that the saved band levels and the layout weights are unchanged.